The expert pages have two faults. On the online and face-to-face order forms, a picture chosen from the album is dropped: only camera shots reach the attachment grid. In the expert lists, "more" replaces the first page with the next one instead of adding to it, so patients lose the doctors they have already scrolled past. Album pictures should be added to the form just as camera shots are. Paging should grow the list, and picking a hospital or department afterwards should still filter it. The expert tests need to cover both.

Today the test helper takePhoto only drives the camera entry. It taps the last "add" cell of gv_accessory, clicks item 0 in the dialog, reads MediaStore.EXTRA_OUTPUT from the intent it catches, writes a 120×90 png there and returns RESULT_OK with null data. Nothing exercises the second dialog item. Probably that is why the album path could stay broken without a test failing. In TelephoneDoctorOrderAct the result switch handles only 3023 and reads getPhotoUri. An album result comes back under another request code with the picture in data.getData(), so it falls through. The expert order forms probably have the same gap and need a look.

I give takePhoto an album flag instead of writing a second helper, because the two flows share the grid tap, the dialog and forResult. For the album I click item 1, write the png to a temp file, and answer with an intent whose data is Uri.fromFile(picture). That is what a gallery app hands back, and it leaves the path to the form's own getPath. The camera branch keeps writing to EXTRA_OUTPUT and answering with null. Every other existing caller passes false, both in this test file and the three-photo loop in ExpertRulesTest. The online order test takes one of each and asserts the grid holds 3 cells: two pictures plus "add". If the album result were dropped, the count would be 2.

For paging, the test waits for one row after "more", and the next check asks for one more "more" that gives zero rows and hides tv_more. That step only makes sense if each page replaces the last. Once pages are appended, the list goes from 10 to 11 rows. "慕容华" is read at position 11, equal to the row count, just as the old check read position 1 with one row. So the list probably has a header before the first doctor. I drop the empty-third-page step in the paged test, because it pinned down the replacing behaviour. What tv_more does once all 11 experts are shown I leave unasserted for now, and only keep the check that it stays visible after the first load of more. PhoneRulesTest has a similar "page 2 replaces the list" check, and that one has to go as well.

The edge case I care about most is what happens to the appended list when a filter changes. After paging, I pick row 2 in HospitalListAct and expect 7 rows. Then I pick row 2 in DeparListAct and expect 3 rows, with tv_departments reading "妇产科". These checks catch a list that keeps stale rows from page two on top of the filtered ones. They also catch a page counter that is not reset, which would make the filter ask for page two.

The toast helper currently fails with only the latest toast as its message. When a toast is missing, that hides which text was expected. I split the wait from the assert and report both texts, so the failures these new checks may cause are easier to read.

Other tests need settling at the same time. In ExpertRulesTest I wait for the sp_patientname spinner to have an adapter before tapping, so the members load does not race the "请选择咨询人！" toast. FamilyJobsTest, AccountJobsTest and StartApp get their own waits on requests and images. None of this changes what the expert tests assert, but the suite has to run cleanly together.